When a scanned code opens a locked feature, the scanner is tied only to the first code prompt. The loading dialog and any prompt that reopens after a failed attempt are not tied to it. The scanner should stay up through the whole unlock flow, then close once it ends.

Right now the launcher takes the AlertDialog that SyncEngine.handleUnlock returns and passes it to CaptureActivity.closeWith. That covers only this caller's first prompt. Once OK is pressed, the ProgressDialog from the unlock task is not tied to the scanner. Neither is the prompt that finishUnlock reopens when the result is null or fails. Other callers of handleUnlock are not covered either. I want the tie made inside handleUnlock, so every prompt it shows is covered, including reopened ones, and the launcher just drops the return value. The task's onPreExecute ties the ProgressDialog the same way. In onPostExecute, pd.dismiss moves after finishUnlock, so a retry prompt is probably registered before the loading dialog goes. That way the scanner shouldn't close in the gap.

Keeping the call here as well would tie the same prompt twice, so it goes. The detail screens and ShowDocuments now tie their dialogs as well. I still need to check that closeWith does nothing harmful when ctx is not a scanner. A test should scan a URI for a locked feature and cover three paths. With a wrong code, the scanner should stay until the retry prompt closes. With a correct code, launchUri should run and the scanner should close. With Cancel, it should simply close.